The density helper can convert sizes and report the screen size, but it cannot turn pixels back into dp or hand over the full display metrics. Other utilities and dialogs now being ported need both. They should get these from the shared helper instead of each computing them its own way.

DesityUtil is an object that already has Context-based helpers, among them a screen-size lookup that fills a Point through the WindowManager's default display. Nothing goes the other way, from pixels to dp. Nothing returns the DisplayMetrics either. Callers that need density, or the width and height in pixels, would have to reach into resources themselves. The code being brought in alongside this probably calls px2dp with both Float and Int values, and calls getScreenPix. So I need both overloads, and they must be @JvmStatic for Java callers, matching how the rest of the object is probably exposed.

px2dp divides by displayMetrics.density and adds 0.5f before truncating, so positive values round half-up. Negative pixel values will not round symmetrically, which is acceptable for layout sizes. The Int overload simply delegates to the Float one. getScreenPix returns context.resources.displayMetrics directly rather than going through the WindowManager. A test should pin down the rounding at density 2 and 3 and check that the two overloads agree.